The app-info views for API ads fill their name and review-count fields through accessors on the ad entry that no longer match its current interface. The entry now calls these the title and the review count. Every view that shows the app name or rating should read the renamed accessors, so that the views build and display the same data as before.

AppInfoViewCommentsC fills its widgets from apiAd.ads.get(0). It sets the name through getAppName() and the rating count through getCommentCount(). The APIAPNative path calls getCommentCount() again, after casting the ad object to APIAD. The ad entry class now names these getTitle() and getReviewCount(), so those call sites have to follow. This looks like a pure rename with no change in behaviour. The description, button text and getRating() calls stay as they are. The existing assumption also stays: ads is non-empty, and an APIAPNative holds an APIAD. I don't add an empty-list guard, because doing that in one view would make it differ from its sibling views.

The same substitution applies to the other Comments views, A and B. In the NoComments views and AppInfoViewD only the name call needs it. APIAPNative needs its own accessor updates, and its loader field is renamed from adListener to listener. A test should check that the name text shows the entry's title and that the rating text shows the formatted review count.